When it snows in The Sift, the ground in the Ichor Snowy Peaks gets ordinary vanilla snow layers. That looks wrong next to the Ichor Snow the terrain already carries, and it mixes two kinds of snow in one landscape. Weather snowfall in The Sift should lay Ichor Snow, and existing Ichor Snow should stay Ichor Snow instead of being replaced by or mixed with vanilla snow. This matters because the dimension's look, and anything keyed on Ichor Snow, should stay consistent once weather has run for a while. The overworld's snow behaviour should not change.

Snow settling happens during the server's per-chunk tick. When a column qualifies for snow, the level places or stacks vanilla `Blocks.SNOW` at the top. Biome rules already let snow settle in The Sift. Another mixin handles that, so snowfall reaches the ground there, but the block it lays is always the vanilla one. So the need is narrow: change which block gets laid, and only in The Sift.

I plan a small mixin on `ServerLevel` that uses `@ModifyExpressionValue` on the `Blocks.SNOW` field read inside `tickChunk`. It returns `ModBlocks.ICHOR_SNOW` when the level's dimension key equals `TheSiftDimension.LEVEL_KEY` and passes vanilla snow through everywhere else. I prefer this to redirecting the whole placement call or rewriting the settle logic. It touches one value, leaves the layer-stacking code alone, and will probably compose with other mods that hook the same method. Because the stacking code checks the state against the same field read, the swap should also make existing Ichor Snow count as something to stack onto, rather than being overwritten. Whether every read of that field in the method is swapped, and whether that is what I want, still needs a look against the target method.

The edge cases are about what already lies on the ground. A column that already has Ichor Snow must keep it. The vanilla check would not match Ichor Snow, so I need to confirm the stacking path does not replace it with a fresh vanilla layer. Other dimensions must see no difference, which the dimension-key check covers.

The test runs against the live test server. It forces the biome of one chunk at (200, 200) to the Ichor Snowy Peaks and lays a 16×16 slab of Siftslate at y=64. It pre-places Ichor Snow on the half with x below 3208 and leaves the other half bare. Then it moves the player into The Sift near that chunk so it is ticked, sets rain to full, and ticks 640 times. A finally block sets the rain to zero and puts the player's level and the player's position back whatever the outcome. The assertions check that every pre-placed position still holds Ichor Snow, and that at least one bare position gained Ichor Snow. I only require "at least one" because random ticks make the exact count uncertain.